Tidy the naming in PreferenceUtil so it reads like ordinary code. The boolean setter is called putBoolean2, and other names are odd too: a parameter name2, and a Context parameter called activity. These names confuse anyone writing tests or settings code against it. Give them plain names, and keep every caller, including the theme tests, compiling and behaving the same.

PreferenceUtil has names with no clear reason behind them. putBoolean2 writes a boolean into the shared preferences, but the trailing 2 suggests a second variant that does not exist alongside it. getColumnIndexOrThrow takes name2 for a plain column name. init calls its Context activity even though any Context works, and it passes a bare 0 with a comment explaining that this means MODE_PRIVATE. I rename the setter to putBoolean, the parameter to name and the Context to context, and I use Context.MODE_PRIVATE in place of the literal so the comment is no longer needed. The method bodies stay as they are, so behaviour does not change.

Renaming a public method breaks its callers, so every putBoolean2 call has to move to putBoolean. That covers ThemeStartTest, ThemeColorsTest and the Start helper's night branch, and probably production settings code as well, which I still need to search for. A check is needed that nothing else already declares putBoolean with the same signature in that class. The existing theme tests cover the change: night-mode switching, system-following mode and colour resolution should pass unchanged once they call the new name.